In the circle list, each row's title shows the contact's name, and the search box also matches against that name. What users need to see and search by is the operator, so each row should be titled with, and filtered by, its operator.

Today bindTitle puts items.get(pos).getName() into titleView, and the filter loop lowercases getName() with Locale.getDefault() before checking contains(query). The list is meant to be identified by operator, and other adapters are being moved to the matching ContactInfo-style getters at the same time. So both places need to read getOperator() instead. I keep bind and filter on the same getter so a user can find any row by the text they see. The rest of the filter, such as restoring allItems for an empty query, stays as it is.

There are edge cases. A null operator makes the lowercase call throw inside the filter loop. Whether that loop is guarded still needs a look. In bindTitle a null just shows empty text, and any exception is caught and logged, so a recycled holder keeps its old title. A test should bind a row and check that the title equals the operator. It should also check that a mixed-case query part of the operator matches, and that a query matching only the name does not.